The sprite fields in GameResources carry names that don't match what they hold. Card backs are stored as aceSprite and tenSprite, and the table background is cardBackSprite. This makes drawing code misleading and easy to get wrong. Every sprite should be named for the image it actually contains.

In Player's card-drawing loop, a face-down card for seats 0 and 2 is drawn with GameResources.tenSprite and the other seats use aceSprite. LoadingScene fills those fields from card_back_side and card_back. The comment above the loop repeats the misleading names. Meanwhile cardBackSprite is the background that GameTableScreen stretches across the screen. So this file is correct at runtime, and the problem is only naming. The fix is a rename across GameResources, LoadingScene, GameTableScreen and here, and it has to be done together. I'm choosing a rename rather than adding aliases, because aliases would leave two names for one image.

Here I switch the face-down branches to sideCardBackSprite and cardBackSprite and update the comment. The subtle risk is that cardBackSprite now means something different. Any leftover use that expects the table would silently draw a card back instead, so every reference in other files still needs a look. A test or visual check should confirm that side seats still get the rotated back and the table background is unchanged.